The order list screen's setup uses a local copy of the state view for the null check and loading call, but then calls the retry listener on the field directly. This mix is inconsistent and noisy. The block should refer to the state view one consistent way, and the extra import should go.

Right now OrderListActivity stores `stateView` in a local `StateView currentStateView`, checks that local for null, and calls `showLoading()` on it. Then, in the same guarded block, it calls `setOnRetryClickListener(this::onRetry)` on the `stateView` field instead. If the local copy were there to guard against the field changing, the second call already breaks that guard. In practice this is a straight-line setup on one thread, so the copy adds nothing. The simpler fix is to drop the local and check and use `stateView` directly for both calls. Once nothing else in the file names the `StateView` type, its import goes too.

Behaviour should stay the same. When the state view exists, it shows loading and gets the retry listener. When it is null, both calls are skipped, and `resetState()` still runs afterwards. Nothing elsewhere needs to change.